The person-recognition feature code has names that mislead readers. In the character-pair feature extraction, the padded copy of the input text is called `txt2`, which says nothing about what it holds. Elsewhere, the set holding the "I" person label is named as if it held "you", and an ignore-nature field name is misspelled. Someone reading or debugging the features can easily mistake one string or set for another. I want these names to say what they hold. The generated features must stay exactly the same, because trained models depend on those feature strings.

In the feature extraction method, `txt` is the input text. `txt2` is that text with one fixed character added at each end. The loop walks `txt2` and emits a "0:" feature for every adjacent pair, so a text of length n yields n+1 pair features. Three guarded blocks follow, on `txt.length()>1`, `>2` and `>3`. They build prefix and suffix features "1:" through "10:", mixing reads from `txt` and from `txt2`. With the second string named only `txt2`, it is hard to tell at a glance which string an index points into. Every `txt2.charAt(k)` is offset by one from `txt.charAt(k)`, and the name gives no hint of that.

I plan to rename `txt2` to `paddedTxt` throughout the method, including the loop and every reference in the guarded blocks. I considered rewriting the padded reads as the equivalent `txt` reads, or the reverse. That would make each feature's meaning clearer, but it is easy to shift an index by one, and any change to a feature string changes what an already trained model sees. A plain rename keeps every index, every guard and every produced string identical. Some of the mixed reads look odd to me, and they deserve their own look later rather than being folded into a naming cleanup.

The related cleanups are the same kind of work. In the standard model subclass, `youSet` currently holds `PersonI` and `mySet` holds `PersonYou`. I rename them to `iSet` and `youSet`, so features "14:" and "15:" still receive the same sets in the same order. In the strict and non-strict match classes, `ingnoreNatureRegex` becomes `ignoreNatureRegex` at every use. These are private fields, so nothing outside those classes should need updating, though a quick project search costs little. Both the load path and the lookup path must use the renamed field, so that keys stay stripped the same way they were before.

Since nothing is meant to change in behaviour, the test should compare the feature output before and after for several inputs. An empty text gives one "0:" feature and nothing else. Two-, three- and four-character texts should each cross one more length guard. A two-character text should give exactly three "0:" features. For the standard model, features 14 and 15 should keep mapping to the "I" and "you" labels respectively.